The region-selection code, and several other places, query the guide database through the greenDAO query builder using single-letter names such as `a`, `f` and an import of `de.greenrobot.dao.c.l`. Nobody can tell what these queries do without digging. I want them written with the library's readable query API, keeping the same behaviour, so they are easy to maintain.

When a region is picked, `RegionSelection` takes the region's location id and queries the guide session. It first looks in `GuidePoiLocationDao` for a row with that `LocationId`, capped at one row and returned as a single entity. If it finds one, it starts `PoiActivity`. Otherwise it tries `GuideEventLocationDao` the same way and starts `EventActivity`. Today all of that is spelled as `.a(...)`, `new l[0]`, `.a(1)` and `.f()`, and the meaning is unclear.

I'll switch to `where(Properties.LocationId.eq(...), new WhereCondition[0])`, `limit(1)` and `unique()`, and import `de.greenrobot.dao.query.WhereCondition`. The query logic stays exactly the same. Keeping `limit(1)` matters, because `unique()` probably rejects a result with more than one row, and a location can have several POI rows. The same renaming covers the other callers: `PinFactory`, the details contexts, `ScheduleRowDataFactory`, `VenuePersistence`, `NotesMenuItem`, `GuideUtil` and `FeedUtil`. They use `list()`, `count()` and `orderAsc`, plus the `Property` import, and any remaining callers still need a look.

A test should check four cases:
- A location with several POI rows opens the POI without throwing.
- A location with both a POI and an event prefers the POI.
- A location with only an event opens the event.
- An unmatched location starts nothing.